When busybox is installed but has neither chmod nor mount, the root check reports busybox as missing. It should report busybox as present but unsupported, so users are not told to install something they already have.

Today the output loop starts with checkBB false and only sets it true when a line contains "chmod" or "mount". The same checks set checkBbChmod and checkBbMount. So busybox presence is inferred entirely from those two applets. A busybox that answers but lacks both looks exactly like having no busybox, and the "present but unsupported" case can never be reached. The simplest fix is to flip the default: checkBB starts true and is cleared only when the shell says busybox is "not found". That clearing logic should be further down the loop, but I need to confirm it exists and matches the shell's wording. If it doesn't, every missing busybox would read as present.

The chmod and mount branches still set checkBB true, which is harmless now. I'll just reword their comment so it says they mark that applet. A test should feed three kinds of output: busybox with chmod and mount, busybox with neither, and busybox not found. It should check that checkBB, checkBbChmod and checkBbMount come out right in each case.